The request helpers in RequestUtils take their parameters as `path`, `httpHeaders` and `bodyMap`, while the rest of the networking code is moving to the shorter `url`, `headers` and `body`. Every call site in MemberApi uses named arguments, so it stops compiling once the helpers adopt the new names. The member endpoints (invite info, old-member check, invite update, migration success, member info) need to keep working, hitting the same paths with the same headers and response types.

Today MemberApi builds headers with RequestHeaders.buildHeaders() and calls RequestUtils.doGet, or doPutForm for the invite update, passing everything by name as `path`, `httpHeaders` and, for the PUT, `bodyMap`. Because these are named arguments, renaming the parameters on the RequestUtils side breaks every call here at compile time, not at runtime. The parameter names are the only thing that needs to change in this class. The paths, the headers, the form map built before doPutForm and the TypeToken types all stay as they are.

I want to keep named arguments rather than switch to positional ones. Positional calls would survive future renames, but they tie each call to the helper's parameter order. The `type` argument sits last and its generic shape is easy to misread, so a reordering could quietly mix up the string URL and other arguments. Named arguments keep each call self-describing, and the compiler catches any mismatch. So I'll update each name in place: `url`, `headers`, and `body` for the form map.

Other API classes probably call the same helpers with the old names and need the same treatment. I should search the project for `path =`, `httpHeaders =` and `bodyMap =` in RequestUtils calls. The main check is that the project compiles. Beyond that, a test around one GET and the PUT should confirm that the request goes to the same relative path, with the built headers and the form body, and that the response still deserializes into BaseAppEntity.